The order-details screen's mappers still emit the old internal events, such as PrePermissionAvailabilityFetched. Those no longer match the result events the screen's update logic handles. The pre-permission availability result should reach the screen as the matching result event, so the flag is still delivered.

PrePermissionAvailabilityStatusMapper is a function object from Resource<Boolean> to an event. Today it wraps its input in OrderDetailsEvent.Internal.PrePermissionAvailabilityFetched and does not read the flag. The sibling mappers in this package are moving off the Internal event family onto OrderDetailsEvent.Result types, some with reshaped payloads: e-mail becomes a Boolean, and order limits become OrderLimitState. This one has to follow, or its output type stops lining up with what the reducer probably expects. The target is OrderDetailsEvent.Result.OnPrePermissionAvailabilityStatusReached. The payload stays Resource<Boolean>, so only the declared function type and the constructed event change. The mapper keeps forwarding without evaluating, which matches its doc comment.

Whoever uses this mapper, most likely the effect handler wiring, still needs checking to confirm it accepts the new return type. The reducer branch that handled the old Internal event also needs a look. A test should assert that success and error resources both come out unchanged inside the new result event.